StringResources and the state-flow types (StateFactory, StateFlow2, MutableState, StateFlow) are imported from many different packages across the app. Examples include androidresources, AndroidResources, localization, l10n, stateflow, n7 and app.state. Each class should be imported from one package, so the code reads consistently and the module boundaries stay clear.

This alerts-related file imports StringResources from androidresources, and StateFactory and StateFlow2 from stateflow. Other files pull the same classes from AndroidResources, localization, l10n, res, resource, resourceutil, helpers, n7, flow and app.state. All of these are meant to be the same types. The split namespaces are confusing, and they probably break or duplicate classes once the types live in one place. I am settling on resources.StringResources and state.* as the single packages.

Here I change only the three import lines. Usages such as StateFactory and StateFlow2 keep their simple names, so the bodies need no edits. The same rewrite has to go everywhere the old package names appear, including related classes like ActiveSession moving to session. I still need to check that no file keeps an old import, and that no stray definition remains under the old packages. A full compile of every module is the real test. Beyond that, there is nothing behavioral to pin down.